When the KnFamily page's data request fails, nothing happens. There is no message, and the user is left looking at empty fields with no idea why. The page should show the same "网络异常，请检查网络" error toast the other fragments use. The leftover debug logging of the raw response should also go.

Today KnFamilyFragment's init() fires a Volley StringRequest. onResponse logs the whole body with Log.e under "=====Knfamily" and then parses it with Gson into KnFamilyBean. onErrorResponse is empty, so a timeout or server error is silently dropped. Because the request runs asynchronously, the lists and hint fields just stay blank. I want the error path to tell the user, and I'll do it the same way as the sibling fragments: a short TastyToast of type ERROR with "网络异常，请检查网络". That keeps the wording consistent everywhere instead of adding a local Toast or a retry view.

The callback can arrive after the fragment is detached, and then getActivity() returns null. Building a toast with a null context would crash, so I guard the call with getActivity() != null and otherwise do nothing. The Log.e call is debug noise that dumps the whole payload, so I'm removing it along with the now-unused Log import, and I'm adding the TastyToast import. A test should force a VolleyError and check that the toast appears once while the fragment is attached. It should also fire the error after detach and check that nothing crashes.